The alignment panel builds its six axis labels (Peacekeeper, Humanist, Xenocentric, Agnostic, Skeptic, Believer) and the value captions it refreshes from each ideology and worldview type's `title()`. That call is being retired in favour of the accessor the rest of the UI uses for this text, and the panel should not keep depending on it. After the switch, the panel must show exactly the same text as today, both on first layout and after every refresh, including the counts in square brackets. Otherwise the panel falls out of step with the other screens.

Right now `AlignmentPanel` creates its labels as fields through `ActorBuilder.addLabel`. Each one takes its starting text from `IdeologyType.X.title().toString()` or `WorldviewType.X.title().toString()` and is aligned around `headerBar`. In the refresh method, the Humanist and Xenocentric labels are set again through `a(...)` before the colour switch, and the Skeptic and Believer labels after it. The new text is the same `title()` string plus " [[" + value + "]". Every piece of display text on this panel therefore goes through `title()`.

The need is to stop depending on `title()`. The display text should come from the accessor that is probably used elsewhere for these types, `getKey2()`, which likewise returns something we call `toString()` on. I don't know for certain that `title()` and `getKey2()` return equivalent objects for every constant. Before I commit to this I need to check the enum definitions for `IdeologyType` and `WorldviewType`. For the six constants used here, both accessors have to resolve to the same visible string. If they don't, the labels change wording, and that is a visible regression rather than a refactor.

The simplest approach is to replace the accessor at every call site and keep the rest as it is. That covers the six field initialisers and the four refresh calls. I considered adding a small helper in the panel that maps a type to its label text. It would centralise the call, but the panel only has these ten uses and each line already reads clearly, so a helper adds indirection without much benefit. I also don't want to change the `" [[" + value + "]"` formatting. As the existing comment says, "[[" is libGDX markup's escape for a literal "[", so the closing "]" is plain text. Touching the concatenation risks breaking the markup. The alignment offsets, fonts and the colour switch on `worldview` all stay as they are.

For edge cases: the Peacekeeper and Agnostic labels are only set at construction and never get a bracketed count in the refresh path. They must still show the bare text. Since `toString()` is called directly on the accessor's result, a null return would throw as soon as the panel is built. If the enum lets any constant return null, I want to know that before swapping. I should also check that each field initialiser runs after the enum is fully set up. It should, because the current code already makes the same kind of call.

This probably belongs to a wider sweep. In `ClueButton`, the label's vertical offset no longer uses `ClashUtils.randomInt(0, 20) * 20` and instead uses the libGDX math `g.b(20) * 20`, and the `ClashUtils` import goes away. That file isn't my focus here. Still, someone should check that the new call produces the same range of offsets, since I'm not sure the bounds are equally inclusive. Any other panels that still call `title()` on these types probably need the same treatment before `title()` can be removed.

A test should check the text of each of the six labels after construction against the expected display names. After a refresh with known counts, it should check that the Humanist, Xenocentric, Skeptic and Believer labels read as name, a space, and the count in literal square brackets. It should also confirm that the colour highlighting for the selected worldview and ideology still applies.